The navigation helpers that open screens have fallen out of step with the screens themselves. The pay-finish, city-picker and course-time-picker screens have renamed the constants for their intent keys, so the helpers no longer compile against them. Callers also have no shared way to open three screens: the target class's detail during an adjust or transfer, the result after exchanging a gold-shop item, and the search results for a keyword. All of them should get helper entry points that pass the data those screens expect and open correctly from any context.

Today the helpers in ViewUtility build intents for PayFinishActivity, SelectCityActivity and SelectCourseTimeActivity using each screen's own key constants. That is deliberate, as the comment above the city picker says: the key comes from the target class, so a rename there keeps both sides matched. The flip side is that a rename there breaks the build here. PayFinishActivity now names the paid amount EXTRA_TOTAL_AMOUNT and not EXTRA_PAY_MONEY. SelectCityActivity uses FORM_TYPE_KEY. SelectCourseTimeActivity has moved from EXTRA_-prefixed names to *_KEY names: CLASS_ID_KEY, STUDENT_ID_KEY, ALREADY_TIME_KEY, RESIDUE_TIME_KEY, ORDER_ID_KEY and SCHOOL_ID_KEY.

The fix is to point each putExtra at the new constant and to keep passing the same values. I don't want to copy the string literals in here. That would hide the mismatch the next time a key changes, and the constant-based approach exists to prevent exactly that. One rename needs a closer look. The order detail id now goes under ORDER_ID_KEY. The value is still orderDetailId, a long, so I want to confirm that SelectCourseTimeActivity reads that key as a long order-detail id and not as some other order identifier. The same goes for payMoney under EXTRA_TOTAL_AMOUNT: the value doesn't change, only its key.

The second need is new entry points. Three screens are being reached from several places, and callers shouldn't each build their own intent. For the adjust-class detail and the gold-goods exchange result, I delegate to the target's static start method. That is how skipToRefundDetailActivity already works. Each screen then owns its keys and its flag handling, and the helper stays one line. GoldGoodsBuyFinishActivity needs an import. AdjustClassDetailActivity is referenced with no new import, so I still need to check it resolves. It may already be imported, or it may sit in a package the file already pulls in.

For search results I build the intent here and key the keyword with SearchResultActivity.EXTRA_KEYWORDS. I do this because I'm not relying on a start method on that class. That brings in the context edge case. The helper can be called from a non-Activity context, and then startActivity needs FLAG_ACTIVITY_NEW_TASK, so I set it only when the context is not an Activity. RefundDetailActivity.start uses addFlags, while here I use setFlags. On a freshly built intent that has no flags yet, the two behave the same. A null or empty keyword is passed through as is, and the search screen decides what to do with it.

Other code has to move as well. MyClassAdapter now passes a course type, CourseType.getCurrentMessageType(bean.getCourseType()), as an extra argument to skipToAdjustCourseActivity. I need to make sure that helper's signature and the intent it builds accept the new argument, and that AdjustCourseActivity reads it. Every caller of the three renamed-key helpers goes through ViewUtility, so those call sites don't change. But any other place that builds intents for those screens directly with the old constant names will also fail to build, and it should be updated the same way.

Tests should check the keys against the targets, not the reverse. For each of the three updated helpers, the started intent should target the right component and carry every value under the key the target reads, with the right type. This matters most for the long ids sent to SelectCourseTimeActivity. For the search helper, the keyword should arrive under EXTRA_KEYWORDS. A non-Activity context should get FLAG_ACTIVITY_NEW_TASK and an Activity context should not. For the two delegating helpers, it is enough to check that the id, the previous-page string and the finished flag reach the target screen unchanged.